The event log's "systems" filter, which keeps only events of systems (inactive ones included) whose facts meet or fail a condition, has to keep working now that the report code accepts its fields as a map of names to values. It should still force a systems report that includes inactive systems, whatever the request sends.

Today `systems()` builds a `Report` from a lambda. The lambda answers "0" for `reportType` and "true" for `report_on_inactive`, and passes every other name to `request.getParameter`. `Report` is moving to a `Map<String, String>` of fields, as `ReportServlet` also shows, so the lambda no longer fits. I could wrap the request in a lazy map, but that is heavier than the data needs. Copying each name from `getParameterMap()` into a `HashMap`, then putting the two fixed values, keeps the same behaviour. The fixed values are written after the copy, so they still override anything the request carries.

A name the request lacks still comes back as null from the map, just as `getParameter` returned null. For a name sent more than once, only the first value is kept, as before. The `guids` handling after the report is unchanged: an empty list gives `FALSE`, otherwise one placeholder per guid. A test should send `reportType` and `report_on_inactive` with other values and check that filter 2 still selects inactive systems. It should also check that a condition matching no system returns no events.